The loop in ThrottledToast that shows pending toasts creates a throwaway iterator over the pending queue and calls a second one iterator2. This is confusing to read and maintain. The dequeue-and-show code should be clean, with identical behaviour.

Inside the running loop, while holding the QueuedToast.class lock, the code checks that ThrottledToast.pending is not empty. It then calls pending.iterator() once and drops the result. A second iterator, named iterator2, takes the first element, removes it through the iterator and shows that toast's owner.toast. The discarded call does nothing useful, and the "2" suffix suggests a first iterator that doesn't exist.

I'll delete the stray iterator() call and rename iterator2 to iterator. Calling iterator() on a collection normally has no side effects, so removing the extra call shouldn't change anything. The lock scope, the isEmpty guard, the hasNext check and the single-element removal all stay as they are. No other code needs touching for this. A test should confirm that each pass of the loop still shows and removes exactly one queued toast, in iteration order, and that an empty queue shows nothing.